The pre-sale loader's two public entry points share the single-letter name `a`. At call sites it is impossible to tell whether a caller is asking for the sale period or the reservation period. Each should carry a name that says what it requests, with behaviour unchanged.

PreSaleLoader has two overloads named `a`. The one taking a String fires the GETPRESALE request through PreSaleQueryListener, and its result lands in preSale. The one taking two CityBeans and a boolean returns false when either city or its id is null, so nothing is sent, and true when the bookFormulatReserve request goes out. Because both carry the same meaningless name, a call like `loader.a(x)` hides which period is being fetched. Javadoc such as RouteCheckListener's has to spell out "PreSaleLoader.a(fromCity, toCity, checkRoute)" just to be unambiguous. I could keep one name and rely on overloading, but that is exactly the readability problem. Two distinct names, requestPreSale and requestReserve, match the pattern I'm applying to LineOrderLoader.

The method bodies stay untouched, including the null checks and the boolean return. Every caller has to follow the rename: HotelSelectDateActivity, SystemTimeCallback, SelectDateActivity and its Handler, OrderPayActivity$3, and the RouteCheckListener comment. Any other callers still need a look. A test should show the null-city case still returns false and sends nothing, and that each name still fires its original request.